When the brand page's activity is recreated by the system, it crashes or loses its product tabs. This happens because the two product-list fragments require constructor arguments. Tapping the brand header before details load also crashes. Both tabs should come back showing their products after recreation, and the early tap should do nothing.

Right now BrandFragment2 takes brandId and onNotify as primary constructor parameters. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor, so this fragment cannot be restored. BrandFragment has the same problem. I'll give the class an empty primary constructor and keep a secondary constructor that puts brandId into the arguments Bundle, because the system hands those back on restore. brandId becomes a getter over requireArguments(), and onNotify becomes a lateinit var. A listener can't go in a Bundle, so it has to be set again after restore.

That means BrandPagerAdapter should reuse the fragments the manager already holds and reattach onNotify, not build new ones that the pager would never show. BrandActivity's iv_brand_head handler should return when pagerAdapter is still null. A Robolectric test should recreate the activity and check that both product tabs fill their rv_brand_product lists again.